The class behind the "saving video" / "preparing" progress dialogs is named AdController, but it has nothing to do with ads. It only shows a non-dismissable progress dialog. The misleading name confuses anyone reading the camera and background screens. It should be renamed to match what it does, with no change in behaviour.

AdController's own doc comment says it shows a progress dialog while work runs. That dialog cannot be dismissed, and its views sit in a holder so a task can change the message. Yet the name suggests ad handling. This is especially confusing in RemovalBackgroundCameraActivity, which keeps it in dialogHelper right next to an AdManager field called lifecycleHelper. I'm renaming the class itself and its constructor rather than only adding comments, because the name shows up at every use site. Those include field types, constructor calls in the camera and background activities, locals in the click listeners, and VideoBackgroundUiRunnable.

This is a pure rename. Fields, constructor arguments and calls such as isShowing, show and holder stay the same. In CameraControlClickListener I also rename the local adController to progressDialog. The local in VideoBackgroundUiRunnable still says adController and probably deserves a later pass. The LoadingDialog wrapper and its javadoc link need updating too. There is no runtime behaviour to test here; a clean build plus the saving dialog still appearing when recording stops is enough to confirm it.